The download helper in the OkHttp client manager exposes two public `downloadAsyn` overloads that take the same strings in different orders and both just forward to a private helper. This is confusing for callers. One overload should hold the real download logic, and the tagged variant should delegate to it.

Right now DownloadDelegate has a public `downloadAsyn(fileName, url, destDir, callback)` and a public `downloadAsyn(url, destDir, fileName, callback, tag)`. Both forward to a private `download(url, destDir, fileName, callback)`, which builds the Request and enqueues it. The tag is accepted but ignored. That leaves three entry points for one operation, with two different argument orders. I want to remove the private `download` and move its body into the four-argument public overload, keeping its signature of fileName, url, destDir, callback. The parameters captured by the anonymous Callback (destDir, fileName, callback) must stay final. The tagged overload then calls that overload, and it has to pass arguments in the reordered sequence.

Because every argument is a String, a mix-up between fileName, url and destDir compiles without any warning. That makes the call from the tagged overload the main risk.

A test should check two things. First, that both overloads request the given url. Second, that they write to destDir/fileName.

The tag still goes unused. Other callers of the private `download` method probably need a look.